The results screen tests cover searches that return shops, but nothing checks what happens when a search matches nothing. An empty search should show no shop rows and should not leave the loading indicator spinning. A regression here would go unnoticed today.

The ResultsTest suite already launches the results screen through a showResults helper and reads shop names back with rows(results, R.id.txtShopName). Existing tests check row contents and the visibility of timing and rating sections for shops and contacts. None of them starts an ACTION_SEARCH intent with a query that matches nothing. So the empty case, where a stuck prgLoading spinner or leftover rows are the likely failures, is untested.

I'll add one test that builds an Intent with Intent.ACTION_SEARCH and a SearchManager.QUERY extra. That needs the SearchManager import. The query is a string that surely matches no shop. The test asserts two things: rows returns an empty list, and prgLoading on the SearchResult is GONE. This way the test drives the screen through the real search path instead of injecting an empty adapter. Whether the search runs synchronously under Robolectric probably depends on how showResults drives the activity, so that still needs a look before I rely on the spinner assertion.